Several activities, the settings screen among them, pass bare numeric literals where the Android and Play Core APIs expect named constants. Examples are a raw 0 for the toast length and the preferences mode, and a raw 2 to test whether an update is available. To quiet lint, handlers carry WrongConstant suppressions, and the comments explain what the numbers mean. This makes the code hard to read and hides real lint findings. The wanted outcome is unchanged behaviour, with every such value written as its named constant and no WrongConstant suppressions left.

In the settings activity, onCreate opens the "mypref" preferences with a mode of 0. The update row checks whether info.updateAvailability() equals 2 and, if so, opens the store page for this package. In any other case it shows the already-updated toast. The clear-history "Yes" handler calls deleteAllHistory(true) and then shows a toast with a literal 0 for its length. That literal is the only reason the handler carries @SuppressLint("WrongConstant"), and the comment beside it says as much. The code works, but a reader has to know that 0 means LENGTH_SHORT and MODE_PRIVATE, and that 2 means an update is available. The suppression also hides any genuine misuse that might turn up in that handler later.

The fix is to name each value where it is used. The preferences mode becomes Context.MODE_PRIVATE, the update check compares against UpdateAvailability.UPDATE_AVAILABLE, and the toast uses Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so nothing changes at runtime. With the bare int gone, the WrongConstant suppression on onClick can go too, and so can the comment that justified it. I rewrite the update comment in terms of an available update instead of "code 2". I considered keeping the literals and improving the comments, but that leaves the suppression in place and still relies on the reader trusting the comment.

This needs imports for Context and UpdateAvailability. android.annotation.SuppressLint stays imported, because I still have to check whether another suppression in this file uses it. The same cleanup applies to the sibling activities. ExamHistoryActivity has Toast literals and WrongConstant suppressions. OwnerInfoActivity has raw Intent action strings, a numeric flag mask and android.R.id.home as a number. InterstitialAdHouse has the Volley method code and a PackageManager flag. I handle each the same way: the named constant, then remove the suppression once nothing needs it.

Edge cases are few, because the values are identical. One is that the update branch still treats every non-available state, including an update already in progress, as "already updated", exactly as it does now. A test should pin down that only an update availability of UPDATE_AVAILABLE opens the store page and any other value shows the toast. Running lint should show no WrongConstant warnings in the touched handlers now that the suppressions are gone.